The Surfer ASCII grid parser reports a sample spacing that is too small. It divides the extent by the sample count, while the grid's own parameter setup divides by count minus one. Spacing should match the real node spacing, so that 0 to 10 over 11 samples gives 1, not about 0.909.

Right now getSampleDistanceX returns (maximumDistanceX - minimumDistanceX) / samplesX, and getSampleDistanceY does the same with samplesY. The comment on getSampleDistanceX already admits this spacing is smaller than the one updateParameters uses. A Surfer grid gives the min and max coordinates of the first and last nodes, so N samples span N-1 intervals. Dividing by N shrinks the spacing, and the error builds up across the grid, so features drift toward the origin. I change both getters to divide by samplesX - 1 and samplesY - 1, and I rewrite the comment to match. I want the getters to agree with updateParameters, not the other way round, because count minus one is the correct meaning.

A single-sample axis would now divide by zero. I should check whether the header parsing already rejects that case. I also add a note on readData: the first row in the file is the minimum-Y one and it stays at y index 0. A test should check that a grid spanning 0 to 10 with 11 samples reports a spacing of exactly 1 on each axis.